The playback code compares session states against bare integers such as 3 for playing, 2 for paused, 1 for stopped and 0 for none. In several places the meaning lives only in a trailing comment, and some of those comments carry an unclear "bj." prefix. The code is hard to read and easy to break, because a mistyped number still compiles. I want every place that produces or checks a media session playback state to use the support library's named state values. Behaviour should stay exactly the same, and readers should be able to see at a glance which state each branch is about.

Today TtsPlayback.getState() translates TtsService's own states into bare numbers. Initializing becomes 8, downloading and summarizing become 6, playing 3, paused 2, stopped 1, and anything else 0. The rest of the class then tests those numbers directly. executePause() acts only when getState() is 3. The play path resumes through applyAudioFocusState(true) when the state is 2 and the media has not changed. isPlaying() returns playPending or state 3. The audio-focus code sets playPending and lastPauseTime only when resumePlaying is true, the state is 3 and canDuck is false. The comments exist mainly to explain what each number means, which shows the numbers are not carrying that meaning themselves.

These values are the media session state codes, so PlaybackStateCompat already defines them as STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_CONNECTING and so on. I'll import PlaybackStateCompat and use its constants both in the getState() mapping and at every comparison. That replaces the comments that only spelled out a number. The comment at the top of getState() still says the codes are compared elsewhere, but no longer lists them. I considered defining local int constants in this class. I'm not doing that, because the values also flow into the session through MusicService's stateBuilder.setState and into MediaHelper.applyPlaybackState. They have to match the library's definitions, so referencing the library directly removes any chance of drift.

The same literals appear in the session and notification classes. MediaHelper's switch has cases 0 through 11. MusicService uses 7 for error, and its notification start and stop logic checks 3 and 2 against 1 and 0. MediaNotificationManager checks 3, NotificationSessionCallback checks 1 and 0, and BrowserSubscriptionCallback replays 6, 3 and 2. MediaSessionCallback.onCustomAction tests 0 or 1, and BrowserConnectionCallback compares against 3 and 6. Those files need the same substitution and an import where one is missing. Other files probably carry more literals, and I'll search for them. The mapping itself has to stay numerically identical. Downloading and summarizing must still report buffering, and the default branch must still report none. Any mismatch would silently change notification and focus behaviour. A few comments still describe the values by number, such as those in executePause(), the play path and MusicService. They stay accurate because the values don't change, but they'll read a little oddly next to the names.

A test should pin down that getState() returns STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_BUFFERING and STATE_CONNECTING for the corresponding TtsService states, and STATE_NONE otherwise. It should also check that isPlaying() is true while playPending is set even when TTS is paused, and that executePause() does nothing unless the state is playing.